Setting a character's experience outside its current band does not change the level when no level clamp is configured, yet it starts walking when a clamp is set. It should be the reverse: experience should move the level freely unless a clamp forbids it.

In SpecificInExperience, the downward walk decrements LevelAlterCount and shifts the band until the present value falls back inside it. That walk is guarded by LevelType[0]==2. The upward walk, in the else branch, increments LevelAlterCount and is guarded by LevelType[1]==2. The comment describes the same behaviour: without a 2 in LevelType[0], LevelAlterCount stays 0 and the band is stored unchanged. Since 2 appears to mark a clamped bound, the guards are inverted. The walks run only when a bound is clamped and are skipped when it is free.

I intend to negate both tests to !=2 and rewrite the comment so the downward walk runs unbounded when there is no minimum clamp. I am keeping the walk bodies and the nesting as they are. I still need to check whether the walks honour a clamped bound in some other way, or whether they just stop.

Tests should cover three cases. With no clamps, a value below the band lowers the level and a value above it raises the level. When a clamp is set on the relevant side, the level should not pass the bound.